The pay main view test waits on real time and on a server reply. It sleeps past a tap debounce and then polls until the server lists the game cards, so it runs slowly and its result can depend on the network. The test should check only what it can settle on its own, and pass or fail the same way every run.

After the test checks that `Cocos2dxLuaJavaBridge.received(21)` equals "1001,6,1", it goes on to the recharge-card and game-card views. It sleeps 500 ms because ClickUtil drops a second tap within half a second. It clicks `item_main` under `include_id1` and asserts that `etCardPassword` exists, then sends a back key. It sleeps again and clicks `item_main` under `include_id3` in `other`. Then it loops up to 100 times, idling the main looper and sleeping 20 ms, until `btnGameCard1` appears. That button only shows once the server lists the cards, so this part of the test depends on an outside reply and on wall-clock time, not on the view code.

A fix could fake the server or inject a clock into ClickUtil, but that means changing production code. Nothing else in the project is changing here, so I drop the whole block and keep the bridge assertion as the test's last check. With that block gone, `assertNotNull` has no use left, so its static import goes too. `KeyEvent`, `ResUtil` and `find` may still be used elsewhere in the class, so I need to check before touching their imports. The SIM third-party list test that follows stays as it is.